The job tests repeat the same steps in many places. Each test that needs a logged-in student starts the launcher, fills in the account and password fields and taps login. Reading a label out of a list row is also done through small private helpers, and these are copied or borrowed from class to class: CommunityTest has its own row and text, LawLibraryTest exposes a public rowText that SmartSearchTest imports. The tests should log in and read list rows through one shared way, kept in the common test base. Then a change to the login screen or to how rows are read is made once, not in every test.

CommunityTest builds its logged-in state in community(). It starts LoginAty, casts et_account and et_pwd to EditText, sets "13800000001" and "123456", clicks btn_login and follows to StudentAty. Then it clicks rb_community. The class also keeps two private static helpers. row(list, position) asks the adapter for a fresh view at that position with no convertView. text(view, id) reads a TextView's string. LawLibraryTest and SmartSearchTest do the same login by hand, but they stop at waiting for nextStarted() instead of following to the home screen. They read rows through LawLibraryTest.rowText, so one test class depends on a static method in another. That coupling is the real problem: helpers live in whichever test happened to need them first.

The base class JobTest already owns start, follow, waitFor and nextStarted, so it is the natural home. It gets submitLogin, which types and taps and returns the launcher. It gets logIn, which submits and follows to a given home class. It gets logInWithoutHome for the two tests that only need the session and never open the home screen. It also gets WeChat variants, since other tests log in that way. Row reading moves there as adapterRow plus a shared text. I keep the fields typed as TextView in the shared login; EditText is a subclass, so setText behaves the same.

In CommunityTest, community() shrinks to a logIn call with StudentAty.class followed by the rb_community click. I keep the credentials and the tab click the same. Every row(...) becomes adapterRow(...) and the private copies go, along with the LoginAty import, which is no longer used. The private text helper must go too. Otherwise it would clash with or shadow the inherited one, and the point is a single definition. I should check that the inherited text takes (View, int), as every call here passes a row view and an id. Its use in LawLibraryTest with an activity means it probably also has an Activity overload. The EditText and TextView imports in CommunityTest stay, because the discuss and reply flows still cast et_input to EditText. Whether TextView is still needed after dropping the helper is worth a compiler check.

I could instead keep rowText and just make it protected in JobTest. But row views are used for more than text: the tests click tv_btn, tv_more and tv_delete on them and click whole option rows. A row getter combined with a generic text reader covers both needs. Because adapterRow presumably builds a new view each time, a click on it runs whatever listener the adapter binds. The listener does not rely on the row being attached to the ListView. That is the same behaviour row() had, so the tests' clicks keep their meaning.

One edge case is the login timing. follow fails if the started activity is not the expected class. logInWithoutHome only waits until something was started. So the Law tests keep their old behaviour of not opening StudentAty, and their later start() calls still reach a launched session. The shared helpers must wait in exactly the same way, or those tests change subtly.

No new test is needed. The refactor is pinned by the existing suite, which keeps its assertions. The competition ranking, discussion search and reply, image posts and my-posts deletion checks in CommunityTest all assert the same strings at the same positions. LawLibraryTest and SmartSearchTest keep their assertions too, now on the shared helpers.